EnergyChartAdapter2 takes its page listener as the energy package's own ItemActionListener, while other adapters and the pages that host them work with the shared app.adapter.ItemActionListener. A page that implements the shared interface cannot be handed to setListeners without a second, near-identical implementation. The adapter should accept, store and return the shared listener type, so one listener serves every chart adapter. Its small-picker wiring should also line up with the naming used by the other chart adapters being aligned alongside it.

Right now the pageListener field, getPageListener and setListeners are all typed as app.energy.ItemActionListener. The adapter itself only stores the listener and hands it back, alongside the Activity that setListeners also records. The other adapters appear to be moving to the shared app.adapter listener types, so this energy-specific type makes EnergyChartAdapter2 the odd one out. Whatever page calls setListeners, and whatever reads getPageListener, probably implements or expects the energy variant today, and each of those call sites needs a look.

I'm retyping all three places to app.adapter.ItemActionListener together, so field, getter and setter stay in step. I considered adding an adapter that bridges the shared interface to the energy one, but that keeps two interfaces alive for no gain. The nested app.energy.chart.EnergyChartAdapter2.ItemActionListener used for actionListener is a separate contract, so I leave it alone. I still need to check that the method the page calls on the shared interface matches what the energy one offered; the signatures must match or callers break at compile time.

In onBindViewHolder the small picker's time listener is built from a named class taking the adapter, position and holder. I'm renaming that class to SmallPeriodPickListener to fit the naming in the other chart adapters, and the class declaration has to be renamed with it. That listener, living in the same package, probably needs to update the holder's title text. So I'm dropping private from titleView in the view holder and making it package-private instead of adding an accessor. A test should check that a shared-interface listener passed to setListeners comes back from getPageListener. It should also check that a small-picker pick still reaches the listener and updates the title.